Several gallery activities store the grid column count from ColumnCountHelper in a field, but each gives it a different, misleading name (savedIndex, configValue, displayMode). This makes the code hard to follow and easy to confuse with real index state. The field should be named after what it holds, and named the same way in every gallery activity.

In this gallery activity the field savedIndex starts at -1, and during setup it is filled once from ColumnCountHelper.getColumnCount(this) when it still holds -1. The name suggests a photo position, which is easy to confuse with lastIndex sitting right next to it, but the value is really a column count cached per instance. The sibling galleries do the same thing under other names: configValue in one, displayMode in another, where the comment also talks about a "display mode". I want to rename the field to cachedColumnCount in all of them.

This is a rename only. The -1 sentinel, the check, and the single lookup stay exactly as they are. I use a plain rename and don't move the logic into a shared base class, to keep the change small. Every reader of savedIndex in this file still needs a look, probably in the layout-manager setup, so that none is left pointing at the old name. Because the field is package-private, I also need to check for uses elsewhere in the package. The compiler should catch anything I miss. The existing tests should show the grid using the same column count as before.